The panorama video player misbehaves in several ways. Setting the progress notification period throws if it is done before the video is prepared, or a second time after, so the seek bar cannot be given a different update rate. A data source that cannot be set leaves listeners waiting forever instead of reporting a failed prepare. Playback the user starts gets paused when the first frame renders. Resuming after buffering leaves the state wrong. After the video ends, play does nothing. All of these should behave as a user expects.

The progress timer is the worst of these. The player keeps one anonymous TimerTask. setProgressNotificationPeriod cancels it and hands the same object back to progressTimer.scheduleAtFixedRate. A java.util.Timer refuses a task that is already scheduled or cancelled, so this call always fails. Before preparation it is worse. The task is cancelled first, and then the setter itself schedules that cancelled task and throws. The existing comment even admits the task "may already be scheduled or cancelled".

To fix it I turn the anonymous class into a named inner ProgressTask. That way a fresh instance can replace a cancelled one. The setter then acts only once the state has left IDLE: it cancels the old task, builds a new one and schedules it with the new period. While still IDLE it only stores the period through super. onPrepared already schedules progressTimerTask using progressNotificationPeriod, so the early value is picked up there. One thing I should check is that no state between IDLE and onPrepared exists in which the setter would schedule the task before onPrepared schedules it again. There is a side effect to accept, too. If no listener was present at prepare time, a later period change now starts the timer. run() checks videoStateListener anyway.

The IOException from setting the data source is only printed today, so a caller never hears about the failure. I report it through videoStateListener.onPrepared(false), guarded for a null listener. This matches the call that success already makes.

The state machine has three holes. First, in onBufferingUpdate, when the state is BUFFERING, enough is preloaded and autoPlayWhenBuffered is set, the player is started but the state stays BUFFERING. Only the BUFFERING_END path sets PLAYING. I set PLAYING right after player.start() so that a later pause acts on a playing player. Second, MEDIA_INFO_VIDEO_RENDERING_START pauses the player unconditionally. That pause exists to undo the start made in onPrepared to get a first frame. If the user has already pressed play, the player is paused while the state still says PLAYING. Limiting the pause to state == PREPARED keeps the first-frame trick and leaves real playback alone. Third, onCompletion only calls onStopped and leaves the state at PLAYING, so play() probably sees nothing to do. Setting it to PAUSED makes the ended video look like a paused one, and MediaPlayer restarts from the beginning when started after completion.

The other option for the timer was to create a new Timer on every change. A new task on the same Timer is simpler and does not leave extra timer threads around.

Tests should cover each case. Pressing play and then firing RENDERING_START must leave the media STARTED. Changing the period after play must not throw, and the progress updates must still leave a dragged seek-bar thumb alone. In the buffering case, a BUFFERING_START followed by a buffering update that is far enough ahead should resume playback, and pause must then really pause. After completion, play must return the media to STARTED. Two more checks: setting a period before prepare should not throw, and a data source that cannot be set should deliver onPrepared(false).